The shared click handler in the gallery app is hard to read and maintain because it is written against opaque, unclear type and member names instead of the public AndroidX and Material APIs. The emoji sheet fragment, its bottom-sheet dialog, the action mode and the toolbar home menu item are all reached through short cryptic fields and one-letter methods. The handler should express the same behaviour through the standard, documented types and calls. Picking an emoji should still notify the listener and close the sheet, the action-mode button should still end the mode, and the toolbar click should still forward the home item.

Today the handler switches on `kind`. In case 0 it notifies the emoji listener, then takes the adapter's fragment as a `g1.o_2`. It reads the dialog from field `G0` and, if that dialog is a `g7.e_2`, calls `g()` when `F` is null so it can read `F.i0` into a local that nothing uses. It then closes the fragment with `S(false, false)`. Case 1 calls `a()` on a `k.b_2`. The default case forwards an `l.a_2` to `onMenuItemSelected(0, …)` when there is a window callback and `wrapper.l` is set. The constructor for that path builds the `l.a_2` from the wrapper's context and `h_3`. None of these names tell a reader what they are, which is the whole problem.

Judging by use, these map onto public types. `g1.o_2` is a `DialogFragment` with `G0` as its dialog, `g7.e_2` is a `BottomSheetDialog` whose `F` is the lazily created behavior, `i0` is the hideable flag, and `S(false, false)` is an ordinary dismiss. `k.b_2.a()` is `ActionMode.finish()`, and `l.a_2` is an `ActionMenuItem`. I use `getDialog()`, `getBehavior().isHideable()`, `dismiss()` and `finish()`. `getBehavior()` creates the behavior itself when it is missing, so the explicit null check and `g()` call can go. The unused hideable read stays as it is; it has no effect either way. `ActionMenuItem` needs the full constructor. I pass group 0, id `android.R.id.home`, and order 0 and 0, with `h_3` as the title, because the home id is probably what the two-argument form set. That needs a check.

The sheet callback in `DialogCallback` uses the same fragment and dialog pattern and moves to `BottomSheetCallback` in the same way, so both must agree. A test should pin down three things. Clicking an emoji calls the listener and dismisses the fragment whether or not its dialog is a bottom sheet. The action-mode click finishes the mode. The toolbar click delivers an item with id `android.R.id.home` only when a callback exists and `wrapper.l` is true.